The film detail screen still declares its API calls and fragment manager with project-local wrapper types, ApiSingle and FragmentManagerCompat. The rest of the code is moving to the library types directly: RxJava's Observable for requests and AndroidX's FragmentManager for fragment work. This screen needs to follow, so that the same kind of value is not declared two ways across the codebase. Adding a note, adding to the watchlist, loading the episode page and embedding the player must behave exactly as they do today. Only the declared types should change.

In this activity, four places hold a value under a local wrapper type. Three API calls (addNote, addToWatchlist and getEpisodePage) each take the result of observeOn(SchedulerProvider.main()) in an ApiSingle local. That local is subscribed with an observer or callback, and the observer is then added to presenter.disposables. When the player is embedded, the result of getSupportFragmentManager() is held in a FragmentManagerCompat local and passed into a FragmentTransactionCompat. The wrappers add nothing at these sites; they only name the type. Neighbouring classes such as the click dispatcher, the film detail click listener and the player activity are being moved to io.reactivex.Observable and androidx.fragment.app.FragmentManager, so this file should match them.

The least disruptive approach is to change only the declared types and the imports. I swap the ApiSingle import for io.reactivex.Observable and the FragmentManagerCompat import for androidx.fragment.app.FragmentManager. Each call chain stays the same: observeOn, then subscribe, then presenter.disposables.add. I could also rename the locals called single, but that would make the change larger for no gain. I am not changing FragmentTransactionCompat here. It still takes the manager in its constructor, and whether it accepts the AndroidX FragmentManager still needs a look.

Type compatibility is where this can break. The api methods, and observeOn in particular, must return something assignable to Observable. If they return a Single, or some other reactive type, these declarations will not compile. I need to confirm how those service interfaces are declared, which probably changes alongside this. The Observable locals are raw types, as the ApiSingle ones were, so subscribe sees no generic type. NoteObserver, PresenterCallback and EpisodePageObserver have to be valid observers for an Observable and also disposables, since each is passed to presenter.disposables.add. In the other files those containers are being cast to CompositeDisposable instead of DisposableHolder, so the field type in the presenter base probably changes as well. getSupportFragmentManager() must return the AndroidX FragmentManager for that assignment to compile.

No behaviour should change, so the first check is that the build passes. A test should pin down three things. Adding a note while logged in posts the request and reaches NoteObserver on the main scheduler. Adding to the watchlist while logged out opens login rather than calling the API. Loading the episode shows loading and then delivers the page to EpisodePageObserver. Each subscribed observer should end up in presenter.disposables so it is cleaned up with the presenter. The player fragment should still be placed into R.id.video.